On the class-replay mirror page (LiveRecodeMirrorActivity), nothing reaches the TV. restorePosition() reads the saved position from play history, then stops, so the user sees a cast page with nothing playing on the TV. Once the quality is known, the recording should be sent to the connected TV in that quality, starting from the saved position, so a cast replay resumes where the user left off.

The page must also keep working with the reworked whiteboard track and the relocated play-history manager. The whiteboard must still hold while the camera loads and follow the camera's position.

Today restorePosition() needs a quality. When there is also a video id, it asks PlayHistoryManager.getSavedPosition for the stored value, in seconds, and assigns it to position. Then it returns. Nothing hands the quality or the position to the player, so the TV never gets the recording. The fix is to call player.cast(currentQuality, (int) position, messageHandler) at the end of the method, so the page's handler gets what the TV reports. The guard above probably returns early when there is no quality, so the call only runs when a quality exists. I still need to check that guard. Without a video id, position keeps whatever value it already has and the cast starts there. That is acceptable, but the doc comment should say so.

The rest is keeping the activity in step with the whiteboard and history code it depends on. PlayHistoryManager now lives in the data.record package, so the import changes. WhiteboardPlayer has a new surface. The listener's callback is onCheck(boolean) instead of onLimitChanged. The loading-state call is syncLoadState(ready, position): with false it pauses the board, and with true it seeks to the position and resumes only if the replay is playing. The one-time sync start becomes restart(), which marks the board as playing and resumes it. The network broadcast handler calls checkNetwork(), which returns a boolean. The activity ignores that result, as it did with reconnect, and that is fine for now. On destroy, the whiteboard view is torn down with stopPlayback() instead of release(). I should confirm that this fully frees the TCVideoView player, since destroy runs on every exit.

I am keeping the existing flow rather than reshaping it. The camera's loading and ready callbacks still drive the board with the position converted to milliseconds. isSyncStarted still makes restart() run once per playback, and resumePlayback clears it. An alternative is to make syncLoadState(true) start the board itself. But the board only resumes there when it is already marked playing, so the one-time restart() is still what starts it.

A test should pin down several things. restorePosition casts the current quality at the saved seconds when a video id exists. It casts at the existing position when there is no video id. It does not cast when the quality is missing. A ready callback in live mode calls syncLoadState(true, ms) and restart() only once, and a loading callback calls syncLoadState(false, ms) and then seekTo. A connectivity or UPDATE_NETLIMIT broadcast triggers checkNetwork only in live mode.